The image cache's file-suffix constant has a name that says nothing about its purpose. Also, getFilePath hardcodes ".png" instead of using the constant, so it only agrees with the saved file names by coincidence. The suffix should be clearly named and defined in exactly one place.

Constants.WHOLESALE_CONV holds ".png", and it is unclear why it has that name. BitmapFileCache uses it to build file names in saveToLocal, getImage and deleteImage, and as the contains() filter when it sums the directory size and trims the cache. getFilePath is the exception: it appends a literal ".png". A comment there already admits it matches the saved name only while the constant stays ".png". If someone changes the constant, getFilePath quietly points at files that never get written.

I'll rename the constant to CACHE_FILE_SUFFIX and update every reference in BitmapFileCache. I'll also make getFilePath use the constant, and remove the comments in the class Javadoc and in getFilePath that describe the literal. Keeping the value ".png" means existing cached files still match. Other classes may also reference the old name, so a project-wide search is needed. A test should check that getFilePath(url) returns the same path saveToLocal writes for that url.